Two tests for the main screen each open with the same six lines that set up a fully configured user: signed in, sex chosen, glasses and phone size saved, microphone permission granted, then the activity started. Because that setup is copied, a change to what "fully set up" means has to be made in two places and can drift between tests. The tests should share one description of this starting state so they stay in step. What each test checks, and the result, stay exactly as they are.

Right now both eachBottomTabShowsItsFragmentAndTheFirstUseGuides and theHomeCinemaButtonOfAFullySetUpUserShowsTheCinemaTab set BaseApplication.isLogin to true and BaseApplication.userSex to 2. Each also stores the "sglass" JSON naming the glasses and a phoneSize of 3 through sp, grants RECORD_AUDIO through the Robolectric application shadow, and calls start(). Only after that does each test begin waiting for its own views. The sequence is identical in both, and it stands for a single idea: a user with nothing left to set up.

I'll move those lines into a private helper next to shown() and give it a short doc comment that says what state it produces. Each test then calls it in place of the block. The order stays the same, so all the preferences, flags and the permission are still in place before start() runs. That matters, because the activity probably reads them while it starts up. I'm leaving start() alone, since it may be the right entry point for tests that want a user who is not fully set up.

I considered putting this in the @Before setUp instead. I'm keeping it per test because the class builds MainActivity in start(), not in setUp, and other tests probably depend on a user who is not logged in or has no glasses saved. A shared helper that tests call themselves keeps that choice explicit. No assertions change, so both tests should pass exactly as before. The same tidy-up is happening in the download fragment tests, where the duplicated loop that holds the download threads becomes one helper.